In full-screen image mode, when the dish details panel is raised, tapping on it beside the Add button sometimes hits the wrong place. The tap is replayed onto something else, which can drop the panel or act on the wrong control. A plain tap or a sideways swipe on the panel should land exactly where the finger touched, so the panel stays up and behaves as expected.

VerticalScrollListener records the DOWN point in m_XPos and m_YPos. When the gesture turns out not to be a vertical scroll, it replays the touch on v.getRootView(). On UP with a pending m_Event it does this as touchView. On a horizontal move past THRESHOLD it does it as touchDownView followed by touchMoveView. Those saved coordinates come from the MotionEvent delivered to v, so they are local to v. The root view reads them as its own coordinates, though. Any view not at the window's origin therefore gets its tap replayed shifted up and to the left, onto whatever sits there. For a raised panel, that is probably the area that dismisses or lowers it.

My fix is to read v.getLocationInWindow and add that origin to both the DOWN point and the move point before replaying. I considered getRawX/getRawY, but those are screen coordinates and would be off by the window's own position, which matters for a dialog. The same listener exists in another file and needs the identical fix. A test should dispatch DOWN/UP to the dialog's decor view beside the Add row and assert the dialog still shows and the panel's Y is unchanged.